The page controllers use different names for the same lifecycle steps. One controller sets up views in a dialogs hook, another in a views hook. Service hooks are called "attached" in one place and "bound" in another. String loading, listener binding and teardown also vary. This makes the grade detail page, and every other page, hard to follow and easy to wire wrongly. I want the grade detail page to use the one shared set of lifecycle hook names that all controllers now follow, with the same behaviour it has today.

GradeDetailView extends BaseController and implements PageLifecycle. Its hooks still use the old names. initView is empty. initDialogs builds the GradePaperPanel and looks up the back button, the score view and the other widgets. onServiceAttached forwards to the panel and connects refreshSignal to "slotUpdateScore". loadStrings reads scoreFormat, bindEvents sets the two click listeners, and onDestroyView forwards to the panel and disconnects. onFocusChanged is empty. The shared base contract is moving to createView, findViews, onServiceConnected, initData, bindListeners, onDestroy and onVisibilityChanged, and the sibling controllers are moving with it. So these overrides would no longer override anything, and the class probably would not compile with its @Override annotations.

I map each hook by what it does, not by its old name. The old initDialogs builds the panel and does view lookup, so it becomes findViews, and the empty initView becomes the empty createView. I could keep the old names as thin delegating wrappers, but that keeps two vocabularies alive, which is the problem I am fixing. The calls into the presenter also have to follow GradePaperPanel's new names, onServiceConnected and onDestroy. I still need to check that the panel's teardown hook really is called onDestroy now.

The compiler catches mismatched overrides, but it does not catch comments or string-named slots. "slotUpdateScore" stays unchanged because refreshSignal looks the slot up by that string. The comments that mention onServiceAttached and loadStrings need the new names. One comment says the panel must exist before onServiceConnected uses it. That only holds if the base class calls findViews before onServiceConnected, so I should confirm that order there. A test should drive the full lifecycle on this view. It should check three things: setStudent formats the score with the format string read in initData, a refresh from the panel reaches slotUpdateScore, and no update arrives after onDestroy.